The example preview text on the text-photo screen shows up much larger than intended. The aim is about 10sp, but the size is applied twice, so the text balloons on high-density screens. The preview should look like text at 10sp on every device.

In onShow, TextPhotoView sets exampleText's size from TextAvatar.spToPx(textPhotoActivity, 10.0F). The name spToPx suggests it already returns pixels, probably scaled by density and font scale, though I still need to check its body. That value goes to the one-argument setTextSize, which treats the number as sp and scales it again. The text therefore ends up scaled twice: fine at a density of 1, roughly tripled on a 3x screen. One fix is to call setTextSize(10f) and drop the conversion. I prefer keeping the spToPx call and passing TypedValue.COMPLEX_UNIT_PX, so the unit is explicit and the value stays tied to whatever scaling TextAvatar uses elsewhere.

This needs the TypedValue import. Nothing else should move, because the early return when colorArray is null or starts with 256 comes after the size call. A test should confirm that exampleText's textSize in pixels equals spToPx(context, 10) on a screen with density above 1.